The NIHSS total saved from this fragment is wrong when the assessment is only partly scored. Every item still unscored sits at -1, and each one pulls the total down, so an untouched assessment is stored as -15. The stored score should treat unscored items as contributing nothing. When the first item has not been scored at all, the stored value should be the record's saved mark rather than a recomputed number.

Right now `code` is the plain sum of mCode0 through mCode14 read from the nihss record. An unscored item holds -1, so each missing item drops the total by one, and an entirely blank form gives -15. After that the loop over mCode6–mCode9 takes 5 back off for each motor item answered 5, the "untestable" case, and `Setting.setNIHSSSCORE` stores the result. Meanwhile the displayed text may come from `realmGet$mark()`, so the stored and displayed values can differ. I'll add the items one at a time through `Math.max(0, item)` so any -1 counts as 0. The motor-5 correction stays as it is, since 5 is positive and is still added before being taken back off.

For storage, when mCode0 is -1 I'll write `nihss.realmGet$mark()` instead of the recomputed value. That guards the unscored case without touching the text shown in mTv2. I should confirm that `realmGet$mark()` returns a String that is non-null in that state. Tests should cover an all-unscored record, a partly scored one with some -1 values mixed in, and motor items at 5.